Listing files inside a container has no coverage for files whose owner and group exist only as numeric ids, not as names. `ls` then prints bare numbers in those columns, and a listing parser can mistake one of them for the size or shift the name. I want a test that pins this down. It should show that such a file still appears with the right name and byte size, so the case cannot quietly regress.

`DockerUtils.instance.listContainerFiles` builds `DockerContainerFileNode` entries from a directory listing. The existing standin tests seed images and containers but never create a file whose uid and gid lack names. In that case the owner and group columns are plain digits that sit right next to the size column. A parser that finds the size by looking for the first or last number, or that counts columns loosely, could pick up the group id instead. I don't change any production code here. Whether the current parsing already copes is what this test settles, and if it fails, the parser in `DockerUtils` still needs a look.

I seed an image and a container named after `RUN`. Through an exec I write exactly three bytes to `data.txt` and `chown 4242:4242` it. I wait on the exec with a `Frame` callback and read its exit code. If the container can't chown because it isn't running as root, that says nothing about parsing, so I skip with `assumeTrue` instead of failing. The test then lists "/", finds the node whose path is "/data.txt", and asserts that it exists, that its name is "data.txt" and that its size is 3. The size of 3 is different from 4242, so the test catches the group id being read as the size.